Nodes that delegate through p24 and nodes that delegate through DelegatingHolder each keep their own delegate list. Each tree walk looks through only one of the two kinds, so some walks skip delegates. Every walk (hit testing, focus, bring-into-view, page-load tracking) should find every node's delegates, whichever way the node took them on.

Today p24 is a plain BaseHolder with its own list head, I. s1 sets the delegate's node to this node's, pushes it on I through child, and ORs its kindSet into this node's. The focus walks, the bring-into-view search and PageLoadTracker test for p24 and read I. NodeTraverser tests for DelegatingHolder and reads delegate. So a pointer-kind delegate held by a p24 is never reached by hit testing, and focus walks miss delegates held the other way. The cause is two parallel mechanisms, not any one walk.

Adding a second instanceof branch to every walk would double each loop and leave the split in place. Instead I want p24 to extend the chain's delegating base, ModifierNodeBase, keep s1 as the name subclasses call, and have it forward to addDelegate. Every walk then tests for DelegatingUiNode and reads delegate. I still need to check that ModifierNodeBase is probably a DelegatingUiNode. addDelegate must keep what s1 did: newest delegate first, node shared, kinds merged. It should also attach a delegate added while attached. A test should give a p24 subclass a delegate with kind 0x10 and one with 0x400, then check that hit testing and the focus checks reach both, in newest-first order.